In XSSValidator, the list of parameter names called PARAMS_TO_BE_IGNORED says the opposite of what it does. Its own comment explains that for these names (cacheid, formid, cat, pfi, serviceID, appID, channel), any '<' or '>' in the value is rejected before the AntiSamy scan. A reader who sees "ignored" will think these parameters skip validation, when in fact they get an extra check. The name should say what the list does, so that nobody removes or extends it by mistake. Behaviour must stay exactly as it is.

Right now a static ArrayList is filled in a static block with seven names. In the validation method, when a value is not null and the key equals one of those names ignoring case, the value is checked for '<' or '>'. If it has one, an error is logged saying there are invalid characters in that key's value. The Javadoc above the field already says these names are rejected on angle brackets before AntiSamy runs. Only the identifier says "ignored", and that is misleading. Someone adding a parameter they wanted skipped would end up making it stricter.

I'll rename the constant to PARAMS_CHECKED_FOR_ANGLE_BRACKETS and update every use in the file: the declaration, the seven add calls and the stream match. I thought about inverting or reworking the logic to fit the old name, but that would change behaviour, and the comment shows the current behaviour is what's intended. A pure rename is the smallest honest fix. The field is private, so other files probably don't reference it, though a quick search for the old name across the project is still worth doing in case tests or reflection use it.

There are no edge cases to worry about, because matching stays case-insensitive and null values are still skipped. The parallel stream is odd for a seven-element list, but I'm leaving it alone so the change stays a rename. A test should confirm that a value containing '<' for "formid" or "FormID" is still rejected, and that other keys don't take this path.